After a pull-to-refresh adds a news item at the top of the school news list, the rows below keep the picture and layout of whatever item used to sit at that position. Each row should show its own item's picture and layout after a refill. Otherwise readers see wrong images on shifted news entries.

Today the adapter's clean() only clears mModels. The cached row views in `view` and the holders in `viewHolder` stay, and they are keyed by position. A refilled list therefore reuses the old row at each index, whatever layout type or picture the new item there needs. When the refresh inserts one item near the top, everything below shifts down by one. Row 5, now holding the former news 11, still shows the layout of the item that used to be at index 5. I could make getView check whether the cached row fits the item, but the cache exists only to serve the current model list. Dropping it together with the models is simpler and matches what clean() means. I also need to update the doc comment on clean() so it says the cache is cleared too.

The test should pull to refresh and wait for the new title at index 1 and a count of 11. It should then check that the titles at positions 4 and 5 are the expected ones. The row at 4 must have no picture. The row at 5 should get picture 320, waiting because the image probably loads asynchronously.